The attachments list view's members have names that don't match what they do. The progress call seems to update the empty state, and "refresh" really restores missing attachments. That misleads anyone reading the add-attachments completion and error paths. I want names that say what each step does, with no change in behaviour.

Today the error handler for adding attachments clears ServiceLocator.attachmentAddInProgress, logs, calls listView.hideProgress(), and then calls onLoadingDone() on loadingDoneListener. Only an InsufficientSpaceException gets a toast. The names are the problem. From the matching completion handler, hideProgress() on the view probably updates the empty state and buttons. The listener's onLoadingDone() is probably what hides progress. The comment "does not refresh the list" really means the restore-missing-attachments step is skipped. I rename the view's members and the listener's method to match what they do, and fix the comment. I don't wrap the old names in aliases, because two names for one action would keep the confusion.

This is a rename across every class that touches the view, not just this handler. That covers the completion handler, the consumers, RefreshAfterLoadAction, the URI function and the view creator. The marker constant read into an unused local is renamed too. The order of steps must stay the same, and the error path must still skip the restore. A test should check that the error path resets the flag, updates the empty state, hides progress through the listener, never restores missing attachments, and shows the toast only for insufficient space.